The validate method in MyActionForm still files its "required" errors under ActionErrors.GLOBAL_ERROR. Struts has deprecated that key, and newer releases drop it, so the form gives deprecation warnings and stands in the way of a framework upgrade. The same validation messages should keep appearing to users while using the supported global key.

Right now `validate` checks five fields: rule name, check topic, rule class name, the uploaded file, and applicable. When a value is null or empty, it sets `valid` to false and adds an `ActionMessage` under `ActionErrors.GLOBAL_ERROR`. The upload check also treats a file with an empty file name as missing. The message keys are fine. The trouble is only the deprecated `GLOBAL_ERROR` constant, which comes from the old `ActionError`-era API. The replacement is `ActionErrors.GLOBAL_MESSAGE`, which is inherited from `ActionMessages`. As far as I know the two constants resolve to different string keys in Struts, but views using `<html:errors/>` or `<html:messages>` without a property should go on rendering these errors with no change. That is worth confirming against the Struts version the project uses. I could attach each error to its own field property so it shows beside the input, but that would change how the page displays errors, and this step should only bring the code in line with the API.

I will swap the constant in all five places and leave the conditions and message keys as they are. Other forms and actions probably use `GLOBAL_ERROR` too, and I need to find and update them the same way. A test should submit an empty form and check that `validate` returns five messages, each with the expected key, under the global property. It should also check that a file with an empty file name still counts as missing.